The deep-link destination group for the menu screens is called `Menu2`, an unclear name that does not match its siblings like `Home` or `Quiz`. It should be renamed to `Menu` everywhere it is used, so the sealed hierarchy reads consistently and is easier to maintain, with no change in behavior.

Right now `BottomNavigationViewModel` collects deep-link events, peeks each event's `appDeepLink`, and reacts only when it is a `DeepLinkDestination.Menu2`. It maps `BrowsingHistory` and `ServiceShortcut` onto the matching `TabItem` in `openedShortcutAndBrowsingHistoryTab`. Other destinations are left for other collectors. The "2" suffix carries no meaning next to `Home` or `Quiz`, so I'm renaming the sealed class to `Menu`. I'm not adding an alias or a deprecated typealias, because the references I know of are internal and few.

The rename has to land everywhere together. That covers the sealed class and its two data objects, the `is` check and exhaustive `when` in the view model, and the comment above it. It also covers the no-op branch in `AppDeepLinkHandler`, `BrowsingHistoryDeepLinkResolver`, and the two test files. The `when` stays exhaustive because the subclasses don't change. The existing tests should keep pinning that `/browsingHistory` parses to `Menu.BrowsingHistory` and that each dispatch opens the matching tab. Anything else still naming `Menu2` probably needs a project-wide search.